On the cart checkout's address step, if the user has many saved addresses and scrolls the list up and down before choosing one, tapping an address's radio button does not reliably leave that button checked. Scrolling should make no difference: after any scrolling, the address the user taps should be the one shown as selected. Otherwise the user cannot tell which address the order will go to.

In AddressCartAdapter, every bind appends the holder's radio button to `radios`, and the click handler works over everything collected so far. RecyclerView rebinds rows as they scroll back into view, so the list keeps growing with repeat entries, many of them recycled buttons now showing other rows. A list index therefore stops matching an adapter position. The tap handler probably relies on that match, so after scrolling it can check a stale button, or uncheck the one just tapped. The fix is to keep `radios` indexed by position. A bind pads the list up to the position if needed and then sets the bound button at that slot, replacing whatever an earlier bind left there. A recycled button may still sit in an old slot. I accept that, because unchecking it again does no harm. I don't want to stop collecting buttons, since the unchecking logic still needs all of them. AddressPhoneAdapter has the same add-on-every-bind pattern and gets the same treatment.

The test signs in and adds twelve addresses. It opens the address step from the cart and scrolls down, up, and down again so that rows are rebound. It then taps row 9's radio button and asserts that it is checked.